GiftAdapter talks to its image-loading library through short, meaningless names such as d_2, c_2, e_2, a(...) and b(...). Nobody can tell from this code which call creates the loader, which one sets up caching, or which callback fires when a cover image finishes loading. That makes the adapter hard to review and risky to change. The adapter should use the image loader's real, readable API: the loader itself, its configuration, its display options, and its loading and progress listeners. Behaviour should stay exactly the same, including memory/disk caching and the RGB_565 bitmap format, so covers load and display as they do now.

Today the constructor gets a singleton from d_2.a() and initialises it with a(e_2.a(context)). It then builds display options through a builder, new c_2.a(), chaining three boolean setters, a Bitmap.Config.RGB_565 setter and a final a(). In the bind method, cover images load through imageLoader.a(url, view, options, listener, progressListener). The listener is an anonymous subclass of c with three overloads all named a. The progress listener implements com.a.a.b.f.b. Nothing in that code says what anything does. The only hints are the RGB_565 comment and the short //load image and //set image to view comments.

These names line up with Universal Image Loader's API. d_2 is ImageLoader with getInstance and init. e_2.a(context) matches ImageLoaderConfiguration.createDefault. c_2.a is DisplayImageOptions.Builder, and the three boolean setters, in order, are cacheInMemory, cacheOnDisk and considerExifParams. The listener's three a overloads map by signature to onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). The b interface is ImageLoadingProgressListener.onProgressUpdate. So I'm switching the imports and calls to the com.nostra13.universalimageloader classes and methods. The listener becomes a SimpleImageLoadingListener, so I only override what I need while keeping the same three overrides.

I could keep the short names and just add comments. But the overrides would still be matched purely by parameter lists, and a wrong guess would compile without complaint. With named methods and @Override, a mismatch becomes a compile error. I must keep the boolean order exactly. Swapping cacheOnDisk and considerExifParams would quietly change caching or image orientation. The RGB_565 choice and its comment stay as they are. The body of onLoadingComplete does not change: it reads width and height, scales against imageSize, and sets the bitmap. The empty onLoadingStarted and onLoadingFailed handlers also stay empty. A failed load still leaves the cover untouched, as before.

One point still needs a look. init is still called on every adapter construction. I believe the library ignores a second init with only a warning, but I'm preserving that behaviour rather than moving initialisation elsewhere. Other places in the project probably use the same short class names, and the build needs the real library dependency. Both of those need checking alongside this file. Otherwise the short classes and the real ones could coexist or clash.

A test should check that the adapter builds options with memory and disk caching enabled, EXIF handling enabled, and RGB_565 as the bitmap config. It should also check that the completion callback sets the loaded bitmap on the cover view. An instrumented test binding a GiftViewHolder to a known image URL would confirm that the complete-callback path still runs end to end.